PromotionChannelsFragment's tab callbacks still take the unclear TabLayout.f_2 type and read the tab's custom view through the bare field tab.e. The channel base class and its sibling fragments now work with TabLayout.Tab, so this fragment has to match them. It should compile against that API and keep its tab text-size behaviour unchanged.

Right now onTabSelected, onTabUnselected and onTabReselected in PromotionChannelsFragment are declared with TabLayout.f_2. Each one reads the tab's view from tab.e. Once ChannelsFragment declares these hooks with TabLayout.Tab, these @Override methods no longer match any superclass signature, and the fragment stops compiling. The sibling fragments, CloneCustomChannelFragment and CustomAudioChannelFragment, move to TabLayout.Tab and getCustomView(). I am doing the same here so all the channel fragments read the same way.

The change is mechanical. The parameter type becomes TabLayout.Tab and the view comes from tab.getCustomView(). The existing logic stays as it is: the super.onTabSelected call, the position-0 early return in onTabSelected, the null check that leaves tabs without a custom view alone, and the 17sp sizing. Tabs are given their custom view by setupTab in the base class, so the null guard still covers any tab that never got one. A test should pin down three things. Selecting tab 0 leaves its text size as it is. Selecting any other tab sets 17sp. Reselecting any tab, tab 0 included, sets 17sp.